The follow-list picker fragment, along with several dialogs and screens that share its pattern, wires its network calls through opaque short names: a field typed b_2, and chained calls U, G and R on classes such as f.b.u.a_2 and f.b.m.b.a_2. Nobody can tell from reading it what runs where or what is being held. The calls should be written with the standard RxJava 2 names so the request flow is readable and maintainable, with no change in behaviour.

Right now getFollow is called with the page, a page size of 20, a random UUID and the current time. The result is then passed through U(f.b.u.a_2.b()), G(a_2.a()) and R(success, error), and the returned b_2 is kept in mDisposable. From the shape I read these as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with two callbacks that return a Disposable. That matches the other dialogs in the same chain: the price dialogs, the online users dialog, the weekly fragment, the gift records dialog and the fast match activity. In my reading the old names are just aliases, so I can swap them one for one. I won't restructure anything, for example by moving to a shared RxUtils transformer, because the goal is readability with the call order kept the same. I'll change the imports to AndroidSchedulers and Disposable and keep Schedulers fully qualified. onFollowUsersLoaded and onFollowUsersError stay exactly as they are. Any code that disposes mDisposable still needs a quick look to confirm it only uses dispose and isDisposed. A test should check that a successful page reaches onFollowUsersLoaded on the main thread, that errors go to onFollowUsersError, and that the request still sends page size 20.